HourlyWeatherActivity no longer compiles. Its imports of CityWeatherRepository, DailyWeatherUtils and TemperatureUtils point to packages where those classes no longer live. Its nested-scroll listener overrides a callback name that the scroll-state layout's listener interface probably does not declare. The hourly screen must build again and keep working against the current shared data and utility classes.

The activity imports CityWeatherRepository from weatherbase.app.core.data.city, and the two utility classes from weatherlib.app.shared.common.utils. The repository now lives in weathercore.data. DailyWeatherUtils and TemperatureUtils now sit in weatherlib.app.base.data.utils, and other screens, such as the daily activity and the hourly list adapter, already import from there. So I repoint the three imports and leave the hourly adapter imports as they are. I could keep local copies or shims in the old packages, but that would split the utilities in two. A single location is cleaner.

The anonymous OnNestedScrollStateChangeListener overrides onScrollStateChanged. The interface's method is probably onNestedScrollStateChanged, and I still need to confirm that in ScrollStateCoordinatorLayout. I rename the override and keep the body unchanged. It still removes the pending scrollDoneRun before re-posting it when scrolling stops, so only the last stop takes effect. I should check that any other implementers of that listener are renamed too. A build of the module is the main check. A test should also confirm that the callback still fires when scrolling stops.